Adding a gift card has two failure gaps. If the user leaves the screen before the server replies, the response handler still runs against a detached fragment and can crash the app. If building or sending the request throws, the error is only logged and the user sees nothing. Both cases should fail quietly and predictably, with a visible error message where the user is still on the screen.

The gift card request goes through profileService.addGiftCard with a RetrofitCallBack<String> whose onResponse logs the response code and raw response and then goes on to touch the UI. Retrofit can deliver that callback after the fragment has been detached. At that point getActivity() returns null, and anything needing a context or resources can throw. The simplest fix is to return early at the top of onResponse when getActivity() is null or isAdded() is false. Cancelling the call in onDestroyView is another option, but the call object is not held anywhere obvious, so the guard is the smaller change. The failure callback probably needs the same check; I still need to look at it.

In the catch block for BaseException, the code only calls LOG.e, so the user gets no feedback. I'll also call checkAndShowErrorMessage with R.string.profile_giftcard_saving_error and a null second argument, which I expect is the same helper the other error paths use. This runs synchronously while the fragment is attached, so getString is fine there. A test should confirm that a response arriving after detach does not crash, and that a thrown BaseException shows the saving error message.